Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another opens the card screen, types a card number, presses Find and waits for the next screen to start. The token-refresh test in the app jobs suite repeats that card lookup inline. These duplicates should live once in the shared test base, so that tests stay short and consistent and any fix lands in one place.

Right now AppJobsTest and HistoryJobsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CardJobsTest has that helper too, along with an Activity overload. The card-lookup sequence is spelled out three times: once in the refresh test in AppJobsTest, once in RulesTest, and once in CardJobsTest.cardInfo. The sequence starts CardActivity, sets editTextCardNumber, clicks buttonCardFind, and awaits peekNextStartedActivity being non-null. Nothing is broken. The copies just drift and bloat the tests.

I'll put a protected static text(View, int) and a lookUpCard(String) in AppTestBase. lookUpCard returns the CardActivity, because the callers inspect its next started activity: the refresh test expects CardInfoActivity, and the rules test expects ErrorConnectionActivity. It has to wait with peek rather than get, so that the caller can still consume that next started activity afterwards. CardJobsTest keeps its Activity overload, which now delegates through the decor view. Once that is done, the EditText and TextView imports in this file become unused and go. These are test-only changes, so the existing assertions on token rotation and screen routing are what should keep passing unchanged.